The share-button test for the course detail timeline screen prints only the launched share intent and the latest toast. That hides whether the share payload is built correctly. The test should launch the screen with the course image, as a real launch would, and should print the intent's extras too, so sharing can be checked properly.

Right now the test stores the raw batch JSON through AppPreferenceManager.setRawBatchItem. It launches CourseDetailTimelineActivity with only the "title" and "dlbXmId" extras, waits, clicks R.id.share and prints the intent that AppRule.nextStarted returns. The activity probably reads a "thumbnail" extra when it builds the share content. Without it, sharing may take a different path or fail and show a toast. I am inferring that, so I still need to check the activity code. To test the realistic path, I will take the "dlb_xm_image" value from the same raw JSON with Gson's JsonParser and pass it as "thumbnail". I am not hardcoding a URL, so that the image comes from the same fixture the activity sees.

For the output, printing the Intent alone does not show what its extras hold, so I will also print i.getExtras(). nextStarted can return null if nothing starts within 3000 ms, so I need to guard against null and print nothing extra in that case, rather than crash before the toast text is printed. The test still only prints and asserts nothing. The output should show the share extras, or show the toast if sharing fails.